The tab indicator layout class is hard to read and maintain. Nearly every method begins by copying the tabLayout field into a local variable of the same name, and there are leftover statements that do nothing, such as an unused lookup of a static weak map, a stray getClass() call, and a helper fetched only to call a static method. Raw numbers are used where the Android framework has named constants for measure modes and visibility. Clean the class up so it reads clearly and behaves exactly as it does now.

Right now each method in TabIndicatorLayout starts by copying this.tabLayout into a local called tabLayout. setIndicatorPosition, setIndicatorHeight, updateIndicatorForOffset, animateIndicatorToPosition, draw, onLayout and onMeasure all do it. The local shadows the field and adds nothing. Nothing in the lines I read reassigns tabLayout inside these methods, so referring to the field directly gives the same value. onLayout also copies indicatorAnimator into valueAnimator before its null and isRunning check. Reading the field twice there is fine because it all runs on the UI thread.

Some statements have no effect at all. updateIndicatorForOffset reads ViewCompatUtils.viewMap into a WeakHashMap local that is never used. Once that goes, the java.util.WeakHashMap import has no users in this file. setIndicatorPosition fetches tabLayout.I into boundsHelper and calls getClass() on it. That call looks like a null guard, but the method then calls the static IndicatorBoundsHelper.getTabBounds, so the instance is never used. The only thing that changes is that a null I would no longer throw at this point. I should confirm I is always set when the TabLayout is built. updateIndicatorForOffset dereferences it anyway, so it probably is.

onMeasure compares the measure mode to 1073741824, which is View.MeasureSpec.EXACTLY, and the child visibility to 0, which is View.VISIBLE. Using the named constants says what is meant and keeps the values the same. The local i3 that holds tabLayout.z can be folded into the condition, so the check reads tabLayout.z != 1 && tabLayout.C != 2.

I am not renaming the obscure TabLayout fields such as N, p, a, I, z and C. Their meanings are unclear from here. Renaming them would touch TabLayout and every other reader, and that is beyond a local tidy-up. I also leave the early-return structure, the bounds arithmetic and the animation logic alone, so this stays a pure readability change. Other files in the same change may tidy their own code, but nothing here depends on them.

Edge cases to keep are the ones that control flow already encodes. setIndicatorPosition returns early when tabLayout.N is non-zero and either indicator bound is not -1. updateIndicatorForOffset sets both horizontal bounds to -1 when the view is null or has zero width. draw falls back to the drawable's intrinsic height when bounds.height() is negative. onLayout only repositions when no animator is running, and uses getSelectedTabPosition when tabLayout.a is -1. onMeasure bails out unless the mode is EXACTLY and z or C allow it. Each of these must read the same fields in the same order.

This should be a behaviour-neutral refactor, so tests should pin behaviour rather than structure. Useful checks: measuring with an EXACTLY spec in the right mode still makes visible children an equal width, while AT_MOST leaves them alone. Gone children are still ignored when finding the widest child. Scrolling with a zero-width view still produces -1 bounds. Setting the position while an indicator already has valid bounds under a non-zero N still leaves them untouched. It is also worth compiling to confirm the dropped import leaves no dangling references.